User-action uploads can mark the wrong records. When a request is in flight and another upload starts, `pendingRecords` gets rebuilt. The reply for the first request then updates commit state for whatever the newer build put in that list. Records that were actually sent can stay unmarked and be sent again. Records that were never sent can be flagged as committed or failed. Each reply should act only on the exact batch its own request carried, so that commit bookkeeping and the last-upload time stay correct.

Right now `buildUploadList` refills the `pendingRecords` field on every upload, and the request goes out through `requester.postEncrypted`. The response handler reads `pendingRecords` only when the reply arrives. On status "0" with a non-empty list it sets the last upload time and calls `updateCommitStatus`, `updateCommitState` and `syncRecords` with `false`. When the response data is null or its status is not "0", it calls them with `true`. The field comment even says the callbacks see whatever the latest build left in it. With overlapping uploads, one request's outcome therefore gets applied to a different set of records. That is the root of the mismatched commit flags.

The fix I want is to take a snapshot of the list right before the post, held in a final local that the callback captures. The success check and all three manager calls then use the snapshot and never touch the field. I prefer a shallow copy over capturing the field reference itself, because `buildUploadList` may mutate or replace that same list. Only a copy keeps the batch fixed. I could also add locking or block a second upload while one is pending, but that changes the scheduling behaviour and the `shouldUpload` timing. The snapshot only fixes which records a reply refers to. The field comment needs updating to say the callbacks work on a copy made at send time. The element objects stay shared, which is probably fine, since the managers key off the records themselves.

Edge cases: an empty snapshot on success still skips `setLastUploadTime`, exactly as now. The failure branch still runs regardless of emptiness. A test should start two uploads with different record sets and let the first reply arrive after the second build. It should then assert that only the first batch's records receive the commit update from that reply, for both the success path and the failure path.